A metaclass that has no hand-written class proxy gets the generic one, and that proxy can only create bare instances. Calling its typed create method with attribute values (for example createMInteraction with a name, a visibility and isSpecification) fails. The reflective refCreateInstance with a non-empty argument list also fails, with WrongSizeException. JMI expects the class proxy to accept the metaclass's attribute values in order. It should set them on the new instance, report a wrong count as WrongSizeException and report a wrongly typed value as TypeMismatchException. Without this, callers cannot create populated elements through the standard interface.

Today MDFClassImpl.refCreateInstance rejects any non-empty argument list with WrongSizeException and otherwise calls create on the outermost package with the instance interface. The proxy handler in MDFOutermostPackageImpl falls back to refCreateInstance only for create methods called with no arguments. Any other create call ends in InvalidCallException. So a generated method like createMInteraction(String, MVisibilityKind, boolean) exists on the interface, but the generic proxy cannot serve it.

To accept arguments I need the metaclass's attributes in a fixed order. The per-class feature tables from mdfDefine already hold name, type, multiplicity and opposite. They are stored in a HashMap, though, so declaration order is lost. I'll change that to a LinkedHashMap. Then I can derive the attribute list from those tables rather than keep a second hand-written list per metaclass. The list is single-valued features with no opposite whose type is not a RefObject, and UUID is excluded because it is the repository's id and not a metaclass attribute. Inherited attributes come first, walking up the superclasses and prepending each class's own. This should match the order of the generated create signatures: name and visibility from ModelElement, then isSpecification. For Interaction that probably holds, but it still needs a look for other metaclasses.

The outermost package needs a way to map an interface to its implementation class, the same way create does: implClass, falling back to the name plus "Impl". If neither exists it should throw JmiException, as create does. refCreateInstance then compares the argument count against that list. An empty list stays the bare-instance path and skips the lookup entirely. Each argument is checked with type.isInstance and a TypeMismatchException is thrown before anything is created, so a bad call leaves no half-built element. After the checks it sets the values through refSetValue. The proxy handler now routes any create method to refCreateInstance, wrapping the arguments with Arrays.asList. A boolean parameter arrives boxed through the Proxy, so isInstance on Boolean works. That assumes the feature's stored type is Boolean rather than boolean.class, which I need to confirm. The class comment has to change to say the proxy creates instances with attribute values too.

On edge cases: a null args list still throws NullPointerException. A string "public" where an MVisibilityKind is expected must be a type mismatch, not a silent coercion. A single argument for a three-attribute class must be a size mismatch.

The test gets MInteractionClass from MCollaborationsPackage through getMetaObject. It creates through the typed method and checks name, visibility (same instance) and isSpecification. It then creates reflectively and reads the three values back with refGetValue. Finally, using the existing expect helper, it checks that WrongSizeException and TypeMismatchException both carry the Interaction metaobject.